When the encyclopedia article list becomes visible again, it reloads whatever page it was last on instead of starting fresh from the first page, so users can see a stale, scrolled-ahead list. Separately, a failed request with no response body can crash the article list and banner loading. The list should restart at page 1 on each visibility change, and network errors without a body should be handled gracefully.

At present `onVisible` calls `loadArticles(true)` using whatever `pageIndex` is left over from earlier paging, as the comment says, yet the user's expectation is that becoming visible means a fresh load. If the user paged ahead and then returned, the reload fetches a later page, and the success handling probably treats it as the first page. I reset `pageIndex` to 1 before loading and update the comment to match. Resetting here, not in the success callback, keeps the request and its page number consistent.

Both `onError` handlers, the one for articles and the one for banners, forward straight to `onSuccess(response)`. The intent is probably to render cached data. On a real network failure `response.body()` is null, though, and `onSuccess` presumably dereferences it. I guard each forward with a null check on the body rather than rewriting `onSuccess`, because the cache path still benefits from the forward. Tests should pin down that a reload after paging requests page 1, and that an error with a null body does not throw.